The fire blade misbehaves when it is cast along a path with no sideways-Z component, such as straight along the X axis or straight up or down: its blade orientation comes out broken instead of lying across the flight path. Separately, projectile power needs to live in the shared projectile base so it is tracked the same way for every element. The blade should keep dealing fire damage and burn time scaled by its power, and should get a valid orientation whatever direction it is fired in.

Right now the fire blade's constructor hands a double power to the parent projectile constructor. The tick logic reads a `power` field directly: 1.5 × power fire damage and `setFire((int) power)` on everything in range except the thrower. I'm reworking the elemental projectile base so power is a float and reached through `getPower()`. Probably it is held in the entity's data manager. That means the blade must cast power to float when calling super. It must also call `super.entityInit()` before registering its own LENGTH_DATA, or the parent's entries never get registered. The damage and burn lines switch to `getPower()` with the same multipliers. The fireball, whirlwind, earth, ice and magic projectiles need the same treatment.

The orientation bug is in `setVectors`. It builds a vector at right angles to the motion by picking x = motionZ and y = max(motionX, motionZ), then solving for z, which means dividing by motionZ. When motionZ is exactly zero that division gives an infinite or NaN component. Normalizing and rotating then spreads the NaN through `perpendicular`. I'd rather not rework the construction. A simple special case fixes it. With no Z motion, the Z axis (0, 0, 1) is already at right angles to any motion in the X–Y plane. So I set y to 0 and z to 1 in that case; x is already motionZ, which is zero. The random spin about the motion axis still applies afterwards.

A test should fire a blade along +X and along the vertical, and check that `perpendicular` is finite, unit length and at right angles to the motion. It should also check that a blade with nonzero Z motion gives the same result as before. Damage should scale with `getPower()`.